The list handlers that load data in pages (the dealer list, the lead list, the college university list, the college event-space list and others) pass bare integers 1 to 4 between their background tasks and their result methods. These stand for first-load success, paged success, first-load failure and paged failure. The meaning is written only in scattered comments, so it is easy to pass the wrong number or misread a branch. Each status should have a single shared, readable name that every list handler uses. The behaviour must stay exactly as it is now.

Today `FindTotalDealerListHandler` signals outcomes with literal ints. The first-load task's `onPostExecute` calls `resultAvailable` with 3 when the result is null and 1 otherwise. The paging task uses 4 and 2. The top-refresh task calls `resultTopAvailable` with 4 or 2. On the receiving side, `resultAvailable` branches on 2 (append a page), 1 (first page, or the empty layout when the total is 0 or negative), 3 (hide the loading layout and show the reload layout) and 4 (turn off loading and show reloading in the footer). `resultTopAvailable` uses 2 to clear and replace the list and 4 to call `refreshTop(null)`. The only thing tying the sending side to the receiving side is the comments next to each call.

The problem is not a wrong value. The protocol just isn't named anywhere. `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and probably other handlers repeat the same four numbers with the same meanings. A typo such as passing 3 where 4 was meant would compile and quietly send a paging failure to the first-load error UI.

The handlers all implement `AbstractDataLoaderHandler`, so the natural home for the names is probably that shared type. Then every implementor can refer to `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED` without qualification. I'll confirm where they end up being declared. I considered an enum, but it would change the `int` parameter of `resultAvailable` and `resultTopAvailable` in every implementor and every caller. Per-class private constants would just copy the duplication into each handler. Shared int constants keep the method signatures and values the same and only replace the literals.

The mapping has to be exact: 1 is `REQUEST_FIRST_SUCCESS`, 2 is `REQUEST_SUCCESS`, 3 is `REQUEST_FIRST_FAILED` and 4 is `REQUEST_FAILED`. One subtlety is that 2 and 4 do double duty. They mean a paged success or failure in `resultAvailable` and a top-refresh success or failure in `resultTopAvailable`. So the top-refresh paths use `REQUEST_SUCCESS` and `REQUEST_FAILED` as well, rather than getting separate codes. Adding new top-specific values would change what `resultTopAvailable` receives and break its existing branches. The values must remain compile-time constants equal to the old numbers, because anything else, such as logging or other code, that still compares against raw ints probably exists elsewhere and needs a look. The explanatory comments near the calls still mention the numbers. They remain correct as long as the values don't change.

The replacement has to happen in every handler in the same pass, on both the calling and the receiving side. A handler left half-converted still works while the values match, but that leaves the readability problem unsolved. Besides this file, that covers `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and the remaining implementors of `AbstractDataLoaderHandler`. I'll search the project for `resultAvailable(` and `resultTopAvailable(` calls with numeric arguments, and for `status ==` or `actionType ==` comparisons, to catch all of them.

A test should pin the constants to 1, 2, 3 and 4 so the refactor cannot drift silently. For each handler, it should also check the routing. A null first-load result must reach the reload layout. A non-null first load with a total below 1 must show the empty layout. A null paged result must trigger `showLoading(false)` and `showReloading(true)`. A null top refresh must call `refreshTop(null)`. A successful top refresh must clear the list before adding the new values.